The SDK entry class and the managers around it use names that mislead. Parameters are called url and duration where a game name and an icon are passed. A phone login stores its phone number and code in extras named nickname and headIcon. Public fields such as runMThread do not say what they hold. Some parameters and locals shadow static fields with the same name, which has already needed warning comments. I want the names to match what the values are, with no change in behaviour, so that the code can be read and changed safely. Callers outside the SDK that read the callback handler field will have to use its new name.

The entry class keeps its shared state in static fields. runMThread is a CallbackHandler that PayManager, RealNameVerifier and LoginManager all call into. confUtils is an SdkConfig and dialogUtils is a DialogHelper. The method names have the same problem. getApi_token does not follow Java naming. getDeviceInfo does not get anything: it uploads device info from onPause. tpLogin takes url and duration but hands them to LoginManager.showCustomDialog as a game name and an icon. loadGameUserInfo calls its arguments gameWXAppKey and gameWXAppSecret, but they are a username and a session. None of this is a bug today. It is the kind of naming that leads the next change to pass the wrong value.

Shadowing is the second problem. onCreate and onDestroy take a parameter named mActivity, which hides the static mActivity. switchAccount calls its eOption parameter loginType, and the name looks off. If I rename that parameter to option, it will shadow the static option field. So the two assignments inside it have to name the field as FGSDKApi.option, or the method ends up assigning the parameter to itself and the field is never set. I will qualify both assignments. The reason is that onActivityResult and onRestart branch on that field. If the assignment is lost, nothing fails to compile, but those lifecycle paths quietly change behaviour. The fallback to SWITCHACCOUNT when the argument is null has to stay exactly as it is.

Some of the callers have the same trouble. In LoginManager, the local token in platformLogin shadows the static session token. It even carries a comment explaining that, so I will rename it accessToken and drop the comment. The LoginExtras fields become phone and code, which is what the PHONE branch actually uses. The comment in that branch should also say that the phone becomes openId and the code becomes avatarUrl. OpenServiceManager.checkOpenService names its second parameter token, but it receives the openprep URL, so that becomes url. In PayManager, payt and _order_no become payType and orderNo, and in OpenServiceManager the countdown view local gets a plain name.

I could add accessor methods around the static fields or move them into a separate holder. That would change the shape of the API, which is more than a naming cleanup needs. A plain rename keeps every call site behaving the same. The cost is the public static runMThread: any game code that touches it directly will break and must switch to callbackHandler. Every use inside the SDK needs updating, including the dispatch calls in PayManager and RealNameVerifier and postLoginResult in LoginManager. Other files that probably refer to runMThread, confUtils or getDeviceInfo still need a search.

Some things stay exactly as they are. The comments on getConfig and initFGSDK describe ordering, and I will update them to the new field names, not delete them. initFGSDK must still set mActivity and sdkConfig before checkConfigFile. checkOpenService keeps its existing null check unchanged, since altering its condition is outside this rename. Renaming parameters cannot change what is sent over the wire: the JSON keys such as order_no, type, headico and nickname stay literal strings.

For tests, the main one is that everything still compiles. The one with the most value checks that switchAccount with a null option leaves FGSDKApi.option as SWITCHACCOUNT, and with a given value stores that value. That guards against the shadowing mistake. I would also check that a PHONE login still puts the phone into openId and the code into avatarUrl. Finally, queryUser should still reach LoginManager with the stored token, and should show the first-login toast when there is no token.